The regulations screen's callback class imports its function, lambda, pair, unit and null-check types from odd short packages (ab, bb, oa, z9) rather than the standard Kotlin runtime. It should use the real Kotlin types so it builds against the standard library, matching the other callback classes.

Right now this file takes Function1 from ab, Lambda from bb, Pair and Unit from oa, and Intrinsics from z9. Yet it already imports kotlin.NoWhenBranchMatchedException straight from the kotlin package. The sibling callbacks for qualifications, address forms, case state and date-time selection are being moved off their own ad-hoc packages in the same way. The fix is to point each import at the canonical place: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding wrapper aliases that would keep the odd packages alive.

Because the simple names stay the same, the class body should need no edits. I still need to check that every call, such as the Intrinsics checks and the Pair constructor and field access, matches the real Kotlin signatures. The date-time callback, by contrast, needed extra arguments for split and joinToString. If this file uses similar helpers, those calls need the same care. Once the odd packages have no users left, they can probably go. A build, plus a test that runs each switchIndex branch, should pin down that behaviour is unchanged.